The coroutine bodies that open a PDF in the viewer's view model, from a byte array or from a stream, refer to their base class, annotation, callback types, Unit value and runtime helpers through short names whose meaning is unclear. Anyone reading or maintaining these classes has to guess what each one is. I want them to use the standard Kotlin coroutine, function and runtime types directly, by name. The sibling ink-repository coroutine bodies should be treated the same way. How a document opens, what replaces the old one, and which callback runs afterwards must not change.

OpenBytesContinuation is a two-argument suspend body. Its invoke step, h, first passes the incoming result to c.f_2.v. It then assigns a fresh Document to viewModel.document and reads it back. It checks that value with y2.a_2.h, calls OpenMem with the captured bytes and fileName, and hands that result and the onOpened callback to onDocumentOpened. It returns cd.m_2.a. The class extends gd.h_2, implements ld.p_2, carries a gd.e_2 annotation pointing at BDBPDFViewModel's openPDF lambda, and stores onOpened as ld.a_2<cd.m_2>. The method a builds a fresh copy from the captured fields, and d runs a and then h. None of this is wrong in behaviour. The trouble is that every one of those names is opaque.

Going by how each is used, the names map onto standard ones. gd.h_2 is the suspend-lambda base, ld.p_2 is Function2, and ld.a_2 is Function0. cd.m_2 with its .a is Unit.INSTANCE, and ed.d_2 is Continuation. c.f_2.v matches throwOnFailure, y2.a_2.h matches checkNotNull, and gd.e_2 is DebugMetadata. I will write these as fully qualified kotlin.* references rather than adding imports. That keeps each signature explicit at the point of use and avoids any clash with the remaining short names in the package. It also keeps the edit mechanical, so nothing else can move. I am not introducing local wrapper types to preserve the old names, because that would only move the opacity elsewhere.

The ordering has to stay exactly as it is. The new Document lands on the view model before OpenMem runs, so the previous document is replaced even when opening fails. The non-null check stays even though the value was just assigned. throwOnFailure must still run before anything else, so a failed resume surfaces instead of opening a document. The method names a, d and h stay as they are. Whether they still line up with the base class's overridable methods after the switch needs a look, because a mismatch would leave these bodies unreachable.

OpenStreamContinuation gets the same treatment, since it is the same shape with OpenStream in place of OpenMem. The ink-repository fetcher and upsert bodies need it too. In those files I need to make sure that every use of the old Unit name changes along with its import, not just the import line. The same goes for the uninitialized-property helper where bdbListener is missing. The call sites in the view model that construct these bodies probably pass the same callbacks and need at most a type adjustment.

A test should pin down several things. Opening from bytes always leaves a new Document on viewModel.document, whatever OpenMem returns. onDocumentOpened receives the OpenMem result and the very same onOpened instance. a returns a distinct instance carrying the same viewModel, bytes, fileName and callback. h throws, without touching the view model, when it is resumed with a failure result.